The banner ad screen leaves delayed handler work running after it is destroyed, and each ad reload replaces the current ad without releasing it. Pending work should stop when the screen goes away, and replaced ads should be freed. Dismissing an ad must still open the main screen.

Today onDestroy only destroys flashAd, so anything still queued on mHandler can run after the activity is gone. The reload runnable checks isFinishing(), but it builds a new FlashAd over the old one without calling destroy, which probably leaks the previous ad's resources. The fix is to clear mHandler in onDestroy and to destroy any existing flashAd before creating a new one. Once onDestroy clears the handler, though, onDismissScreen breaks: it calls finish() and then startMain(10). startMain probably posts the main-screen launch on mHandler, and that launch could be removed by onDestroy before it runs.

So in onDismissScreen I drop the early finish(). Instead I clear any pending handler work, such as a queued ad reload, and call startMain(10). I am assuming that startMain's own runnable finishes this screen after it launches main, and I need to check that. A test should dismiss an ad and confirm the main screen opens. It should also confirm that no reload runs after dismissal or after destroy.